Tapping "more wallpaper" resolves a redirect on a background thread, then launches the target app or the browser. If the user leaves the wallpaper screen before the answer arrives, the fragment's context is gone and the launch crashes or does nothing. The app or browser should still open once the answer comes back, and the network connection should not be left open after use.

Today the click listener on btnMoreWallpaper starts a Thread that opens a connection with redirects turned off and reads the "Location" header. It parses the query map to get the "id" package. Only then does it call getContext() and the fragment's own startActivity. All of that happens after a network round trip. By then the fragment may already be detached. getContext() then returns null, so Utils.isAppInstalled and openDefaultBrowser get a null context, and Fragment.startActivity throws because the fragment is no longer attached. The connection is also never disconnected once the header is read.

I take the context from the clicked view, view1.getContext(), at tap time and keep it in a final local. Inside the thread I use it for isAppInstalled, getPackageManager().getLaunchIntentForPackage, context.startActivity and openDefaultBrowser. This is probably the hosting activity, so starting an activity needs no extra task flag. I don't re-read getContext() or check isAdded(), because the point is that the answer should still be acted on after the user has left. The cost is that the thread holds that context until it finishes. I call connection.disconnect() right after reading "Location", since nothing else is read from it. A test should detach or pop the fragment before the redirect answer arrives and confirm there is no crash. The installed app should still launch, or the browser should open with urlStr.